The Parcelable creators call SafeParcelReader through single-letter methods (b, a, z, E, r). Nobody can tell from the call site which one validates the header, reads an int, skips a field or checks the end. The readers should use descriptive method names so the parsing logic is readable and reviewable.

The creator `p` reads an object header to find `end`. It then loops while the data position is below `end`, reads each field header, and switches on the field id. Id 1 is read as an int into `i`, id 2 as a string into `name`, and anything else is skipped. After the loop it checks that the parcel sits at `end` and builds `zzv(i, name)`. `getFieldId` and `createString` already have readable names, but `b`, `a`, `z`, `E` and `r` do not. That makes it hard to verify that, for example, unknown ids are skipped rather than rejected.

I am renaming those calls to `validateObjectHeader`, `readHeader`, `readInt`, `skipUnknownField` and `ensureAtEnd`. I am not wrapping them in local helpers, so every creator stays uniform. Behaviour must not change, because the renamed methods keep their signatures. The sibling creators (`c_2`, `b_2`, `d_2`, `e`, `FavaDiagnosticsEntityCreator`) need the same edit, and the reader class itself needs the renames. Other callers probably need a look so they still compile. A round-trip test should pin down three things: fields read out of order, an unknown id being skipped, and a missing field 2 leaving `name` null.